The edit button on a unit's summary screen opens a share card with the learner's score, but nothing checks which score it carries. With several quizzes answered, the card should show their average, matching the finished-score figure on the summary, not their sum. A regression test should hold this in place so shared scores stay believable.

The summary screen shows a finished score in text_view_hasFinishedScore, and tapping edit_tv starts SharedCommonActivity, whose user_get_score shows the score to share. Existing tests cover sharing to WeChat and situational summaries, but none check the number that reaches the card. A card that adds quiz scores could show a value above what the summary shows, or above any real score. I am only adding a test, with no change to the production code, so it records the behaviour the screen should keep.

In the test I answer two quizzes in a plain unit built from TestSession.PART plus "-U2-s-q": the first correct, the second wrong. A mixed pair is key. Its average, 50, probably differs from a sum, and an all-wrong pair would not tell the two apart. The summary loads its score out of step, so I wait with TestSession.await until it reads "50". Then I click edit and build the card from TestSession.nextStarted(). The test asserts the card shows exactly "50", the same text as the summary.